The host detail report writer builds its four-column results table (Test Case, Passed, Failed, Present-not tested) using bare numeric literals 0 to 3 for the column positions. This happens when setting header widths, writing header text and filling each test-case row. The repeated magic numbers make it hard to see which column a call targets and easy to get wrong when editing. The column positions should be referred to by the project's named column indices instead. The generated report must stay exactly the same: same cells, same widths, same text.

The table-building code in this writer creates a header row and then one row per test case. For the header it reaches into `table.getRow(0).getCell(n)` for n of 0 to 3, adds a `CTTcPr` and sets a percentage width of 3250, 500, 500 or 750. It then calls `addHeaderCell` with the same four literal column positions. The per-test-case method calls `addCellData` four times, again with 0, 1, 2 and 3. The first of these passes the test case ID and its error list, and the others pass an "X" or an empty string depending on `isPassed`, `isFailed` and `isPresent`.

The problem is readability and consistency, not behaviour. The same four integers appear in three separate places, and nothing ties the width set on cell 2 to the header "Failed" or to the `isFailed` mark except that the numbers happen to match. A reader has to count arguments to know which column is being touched. A style check for magic numbers would likely object too.

My plan is to replace each literal column position with a named column constant, `COLUMN_0` through `COLUMN_3`. I won't add new constants in this file. I expect these names are already reachable here, probably from `AbstractCvtReportWriter` or elsewhere in the class, and I need to confirm that before relying on it. I also need to confirm that their values are 0, 1, 2 and 3 in that order, because a mismatch would silently shuffle the columns. I'm choosing positional names over semantic ones like a "passed column" because the shared constants are positional and are likely used by other report writers. Inventing a parallel set here would just duplicate them.

I'm deliberately leaving some things alone. The row index 0 used for the header stays literal, since it reads naturally as "the header row", and `row` is already a variable. The width strings "3250", "500", "500" and "750" also stay as they are. The existing comment already explains that they are shares summing to 5000, and turning them into constants is a separate decision. The alignment and bold arguments and the cell text don't change.

The edge cases are the constant values themselves and completeness. If any of the twelve call sites keeps a literal while the others use constants, the code still works, but the cleanup is only half done. If a constant's value differs from the literal it replaces, the header widths could land on the wrong cell, or an "X" could appear under the wrong heading. Nothing else in the file should need to change, as long as the constants resolve.

A test should confirm that the generated document is unchanged. The header row's four cells should read "Test Case", "Passed", "Failed" and "Present-not tested", with percentage widths 3250, 500, 500 and 750 in that order. For a test case marked passed, failed or present, the "X" should appear in column 1, 2 or 3 respectively, with the ID and error text in column 0. Comparing such a report against one produced by the current code would pin this down.